The multi-select action mode on the working order list no longer builds against the code around it. The action mode type it imports, the dialog helper calls, the bulk finish and delete calls for projects and quotation requests, the internal-project check and the permission checks all use forms the rest of the app has moved away from. The list needs to compile again with no change in behaviour: bulk finish and delete on mixed selections, requests handled only on delete, menu items hidden when a permission is missing, and a title that starts at one.

This class wraps the contextual action bar for multi-select on the working order list. Today it imports an action mode handle from a separate `actionmode` package. It builds its confirmation dialog with `onPositive(android.R.string.ok)` and `onNegative(android.R.string.cancel)`. It spreads `projects` and `quotationRequests` into `finish` and `delete` on the first project and request bookables. It reads `isInternal` as a property, and it hides menu items through `Permission.x.forbidden`. Each of these probably no longer matches its counterpart elsewhere, so the file fails to compile.

I keep the rest of the file's code unchanged and alias `androidx.appcompat.view.ActionMode` as `ActionModeHandle`, so every existing use of that name still resolves. The dialog calls get an explicit `integer =` argument name. That is probably needed because the helper now has overloads and a bare resource id is ambiguous. For projects and requests I pass the collection straight in, since their `finish`/`delete` probably take it whole now. Work orders keep the spread because their bookable still looks vararg. `isInternal()` becomes a call, and the permission checks go through a `forbidden(...)` function. That function is probably a top-level helper next to `can` in the network package, and I still need to check that it exists and has the meaning I expect.

The edge cases are the ones the comments already describe. A mixed selection of two work orders and one project must still make exactly two calls, one per bookable group, so passing the collection must not turn into one call per item. Requests are handled only in the delete branch, because finish is disabled whenever a request is selected. Menu items are hidden, not disabled, when the permission is missing, so the menu state update cannot bring them back. The first selected item still sets the title to "1".

A test should select two work orders and one project, choose finish, and check that there are exactly two bookable calls with the right groups. It should choose delete with a request in the selection and check that the request is deleted. It should check that delete, finish and select-all are hidden when their permissions are forbidden. It should also check that an internal project in the selection is still detected.